The lazily built type descriptors for the MT541 sequence A1 linkages, and their nested field, option and block-marker descriptors, are not reliable when several threads request them at the same time. Each one keeps a static "already initialized" flag that callers may read without holding the lock. Under the Java memory model, a thread can then see a stale flag, or see the flag set while the descriptor is still only partly configured. Concurrent callers must always get the single, fully configured shared descriptor. The same holds for the sibling message-type classes that follow this pattern.

Each descriptor class here follows the same singleton pattern. There is a protected no-arg constructor, a private static boolean `initialized` and a protected static `instance`, with `getInstance()` building the shared descriptor on first use. The comment below the outer class's flag says the flag is set only after `init()` finishes, so calls outside the lock can return early. That early return is a double-checked read of a plain static field. Nothing orders the writes made during `init()` before the flag write a reader observes. A thread that skips the lock can see `initialized` as true and still see an `instance` that is null or not fully configured. It can also keep seeing false and contend for the lock longer than needed.

The smallest fix that keeps the current structure is to make each `initialized` flag volatile. A volatile write after `init()` completes, paired with a volatile read on the fast path, creates the needed happens-before edge. Everything written during initialization, including `instance`, is then visible to a reader that sees the flag set. This holds only if the fast path reads the flag before it touches `instance`, and I still need to check that ordering in each `getInstance()`. One alternative is to make `getInstance()` fully synchronized, but that puts a lock on every call to a hot path. Another is the holder-class idiom, but that would restructure a lot of repetitive code across many generated-looking classes. The volatile flag keeps every class consistent with minimal churn.

The fix has to cover every nested class, not just the outer one: `Field16aTypeClass`, `Field16aType1Class`, `OptionRClass`, `OptionSClass`, and both nested `BlockMarkerTypeClass` declarations. The other message-type files probably use the same pattern and need the same treatment. A test should call `getInstance()` from many threads at once on a fresh class. It should assert that every thread gets the same non-null, fully configured descriptor. Such a test is probabilistic, so it mostly guards against regressions.